The listener class that serves several callbacks still refers to library helpers by short, unclear names: an interface from the blankj utilcode package and a null-check helper. Across the app these references should use the libraries' real public names, so the code reads clearly, matches the library documentation, and keeps compiling against the actual utilcode and Kotlin stdlib APIs. Behaviour should stay unchanged.

MultiActionListener implements several callback interfaces, and one of them is r0_2.b_2 from com.blankj.utilcode.util. Its file-manager branch checks its arguments with u4.m_2.f, which takes a value and a parameter name and so is the non-null parameter check. Those names say nothing to a reader, and they are not the library's public API. Other classes are getting the same treatment: BaseActivity moves to Utils, LanguageUtils and kotlin.Lazy, and the download callbacks move to Intrinsics, Lambda, FunctionN and Unit. So in this class I point the interface at Utils.Consumer and the checks at Intrinsics.checkNotNullParameter, keeping the "$this_apply", "this$0", "adapter" and "view" strings as they are. I'm keeping the rename narrow. A wrapper or alias around the old names would only hide the mismatch.

What else needs a look: whether the method this class implements for r0_2.b_2 matches Utils.Consumer's method name and signature. ProgressCallbackBlock's i had to become invoke when it moved to Function3, and the same kind of rename may be needed here. Anyone who passes this listener where the old type was expected also has to compile against Utils.Consumer. A test should pin down that the file-manager item click still indexes fileAdapter.getData() by position and still throws on a null argument.